The class creator's factory methods all share the overloaded name `create`. This makes calls like the driver-version lookup and the exceptions setup hard to read, and it makes the wrong overload easy to pick when an argument is null. The creator is being moved to descriptive per-product method names, and BaseDriver's callers need to match so the driver still compiles and behaves the same.

BaseDriver asks `DriverHelper.classCreator.create(connection, null)` for a metadata object so it can read `getDriverVersion()`. It does this both when building the version string and when printing it. Separately, it builds its BaseExceptions through another `create(messages, returnVendorCode)` overload. Only the argument types decide which product comes back, and a bare null argument makes that fragile and unclear to readers. The BaseClassCreator interface now declares distinct names, `createDatabaseMetaData(BaseConnection, DatabaseInfo)` and `createExceptionsWithMessages(BaseMessages, boolean)`. That means the old overloaded calls here stop compiling.

I am renaming the three call sites and leaving the logic alone. The null DatabaseInfo argument stays, the message 6016 formatting stays, and the SQLException rethrow stays. I could keep a `create` overload as a deprecated bridge, but that would preserve the ambiguity this work exists to remove. Every other `create` caller in the project and every concrete creator implementation still needs checking so the interface is fully implemented. A test should confirm that the version string still comes out non-empty and that exception creation still returns BaseExceptions carrying the handler's messages and vendor-code flag.